The billing data source tests include two checks that pin details the tests should not own: exact SKU identifiers with their displayed prices, and the result of launching a purchase flow from a bare test activity. These break whenever catalogue or store details change. The suite should cover only how delivered purchases are handled.

Right now the test class has a test asserting that `skuDetailsList` yields exactly "question_pack_1", "question_pack_2" and "question_pack_3" at "$0.99", "$1.49" and "$1.99". Another test builds an `Activity` through `Robolectric.buildActivity`, calls `launchBillingFlow` for "question_pack_2", and expects an empty `purchaseList` and `billingFlowInProcess` false. Both tie the suite to a fixed catalogue and to how the billing client behaves under the test runner. Prices and product ids are store configuration, so the tests fail for reasons that have nothing to do with the data source's own logic. I could rewrite them to read expected values from somewhere shared, but that only moves the brittleness elsewhere. I'd rather drop them.

Once they are gone, the `android.app.Activity` and `org.robolectric.Robolectric` imports are unused, so I remove them too. `Application`, `RuntimeEnvironment`, `RobolectricTestRunner` and `Config` stay, and so do the `@After` `resetBillingDataSource` hook and `deliveredPurchaseJoinsTheListAndIsAnnounced`. The other imports, such as `Purchase`, are probably still used by the remaining tests, but I should check. After the edit, the class should still compile and the remaining tests should pass unchanged.